When the stock car extras are refreshed with a new set of selected values, a dropdown option that was selected earlier stays selected even after its id is no longer in the value list. The dropdown should show exactly the options in the current list.

Right now setSelectedDropdownOption only ever sets selected to true, and only when mExtraListValues contains the extra's id cast to int. It never clears the flag. If a StockCarsData object is reused across calls and the value list shrinks, the flag stays true from an earlier call. The method's own doc comment already describes this one-way behaviour. The fix is to assign the contains result directly, so the flag follows the current list both ways.

I'm keeping the (int) cast that setCheckboxValue also uses, so Integer elements still compare equal. Changing the cast could break membership checks. Other callers probably rely on this method for initial state, and assigning false to fresh objects should be harmless, but the call sites still need a look. A test should select an option, drop its id from mExtraListValues, call the method again, and assert selected is false. It should also assert that an option whose id is present ends up true.